When a member changes a setting such as photo tagging or card deletion, the user update's answer goes nowhere. The app cannot tell a failed update from a successful one, and the member's kept details never take the new values. Screens that read those details then show the old settings. An answer with an error should fail with its message, and a good answer should replace the kept details for every screen.

Right now CallbackFlowUseCase holds a disposable and can dispose it, guarded by isDisposed. Nothing turns a LoginResultApi from the user update into something the rest of the chain can use. The settings screens need two steps. First, look at the answer: if errorMsg is set, or userInfo is null, fail with an Exception carrying errorMsg (empty when there is none); otherwise pass the UserInfoApi on. Second, write that info into UserInfoProvider.INSTANCE.userInfo, which every screen reads, and emit Result.Success(info). I'm adding these as two invoke overloads returning Single, because the surrounding code already uses Rx and Result. That way the update producer can chain them with flatMap and doesn't need a new callback flow. One edge case: an answer with no error but no userInfo counts as a failure, because storing null would wipe the member's details.

Whoever builds the update producer probably has to call these two steps, and I still need to check that. The tests should pin down the full path. Switching tagging on from the privacy screen should send an updateUser call. After the member signs in again, taggingEnabled should read "1" and the reopened switch should be checked. The delete-cards switch on the saved cards screen should behave the same way.